The billing address presenter, along with several other presenters, writes its RxJava calls in terms of short, unclear names such as h.k, h.h.b_2, .b(...), .a(...) and h.g.a_2.a(). This makes the threading and the subscription bookkeeping very hard to read or maintain. I want these presenters to use the ordinary RxJava 1 and RxAndroid API names while behaving exactly as they do now: geocode work off the main thread, results delivered on the main thread, and every request tracked so it can be cancelled.

Right now geocodeAddress turns on progress and builds the Maps API geocode call. It then chains .b(h.g.a_2.a()), .a(h.a.b.a_2.a()) and .b(new ApiSubscriber...), keeps the result as a k, and passes it to subscriptions.a(...) on a field of type h.h.b_2. From how these are used, the chain is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The k is probably Subscription and b_2 is probably CompositeSubscription, with a(...) acting as add. Nobody can see that from the names, and that is the real problem.

I'll swap in the readable RxJava 1 names: rx.Subscription, rx.subscriptions.CompositeSubscription, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe and add. I'm not moving to RxJava 2 or rewriting the subscriber. That would change behaviour and the ApiSubscriber contract, and right now I want a pure rename. The ApiSubscriber body with handleSuccess and the progress calls stays as it is, and the constructor still registers the presenter with the view. The same rename has to be applied to the other presenters that use this pattern, such as OTP send, guest registration, membership details and gift card. I also need to check that the project depends on the rx and rxandroid artifacts under their normal package names, so that the new imports resolve.

Tests should confirm two things. Geocoding still runs on the io scheduler and delivers results on the main thread, which can be checked with RxJava/RxAndroid scheduler hooks. Unsubscribing the composite still cancels a geocode request that is in flight, so that showProgress(false) and the view callbacks don't fire afterwards.